The generated binding classes for the feed, claim categories, section content and list screens type the item-binder value as an `EmptyStateModel`. Each file imports that type from a different package, such as `app.ui.state`, `app.empty`, `state`, `app.emptystate` or `emptystate`. Those imports don't agree with one another or with what the view models actually hold, which is a class-based item binding from bindingcollectionadapter2. The bindings should use that real item-binding type everywhere, so the screens compile consistently and bind their recycler lists without type mismatches.

In `FeedScreenBindingImpl`, `executeBindings` declares a local typed as `EmptyStateModel`. It passes that local through `AlertStateMapper.map` into `RecyclerBindingAdapters.bindItems` for both `this.list` and `this.secondaryList`. The main list pairs `FeedItemValue` with `CarouselState2`, and the secondary list pairs `loadingItemsValue` with `CarouselState`. `setVariable` casts the object for variable id 35 to `EmptyStateModel` and does nothing else with it. The same type appears in `CollapsingRecyclerBinding`, `RecyclerScreenBindingImpl`, `FeedListBinding`, the toolbar list binding, `ListScreenBindingImpl` and `FeedScreenBinding`, each with its own import except `FeedListBinding`, which writes it fully qualified. The value is really the view model's item-component map, so the right type is the library's `OnItemBindClass`. The scattered, disagreeing packages point to a type that is wrong rather than one that is just misplaced.

I could add a single shared `EmptyStateModel` wrapper, or weaken the locals to `Object`. A wrapper would add a type that means nothing beyond the library class. `Object` would lose the type check in `setVariable` for id 35. So I will retype every local, field and cast to `OnItemBindClass` and swap the imports. In `FeedListBinding` the type is written fully qualified. In `ListScreenBindingImpl` the cast on `viewState.emptyState.getValue()` changes as well.

In the feed binding I need to check that both `bindItems` call sites pass the local variable to `AlertStateMapper.map`, not the type name. I also need to check that `map` accepts `OnItemBindClass`. A null value must still flow through as before. The cast in `setVariable` will now throw if a caller hands it some other type, so callers setting id 35 need a look. A test should set variable 35 with an `OnItemBindClass`, run the pending bindings, and confirm that both lists receive their items.